Logging in BaseAdapter and many other classes goes through `com.apkfuns.logutils.d` and its method `a`. It is unclear what these names mean, and they do not match the logging library's usual `LogUtils` entry point that other code already uses. All of this debug logging should go through `LogUtils.d`, so the code reads clearly, is consistent, and builds against the library's normal API.

Today BaseAdapter imports `com.apkfuns.logutils.d` and calls `d.a(...)` in five places. It logs the list after `items.addAll(list)` and the computed indices in the two item-change paths before `notifyItemChanged`. The meaning of the class `d` and method `a` is unclear, and they probably do not line up with the library's documented `LogUtils` API. Other classes mix in `LogUtils.a(...)` and fully qualified `com.apkfuns.logutils.d.a(...)` calls. I want one convention across the codebase, and `LogUtils.d` is the debug-level call the library offers. So here I swap the import for `com.apkfuns.logutils.LogUtils` and change each `d.a(x)` to `LogUtils.d(x)` with the same message strings. The index arithmetic and notify calls stay exactly as they are.

I'm not touching the adapter's logic, even though the logged index and the notified position differ in some branches. That is beyond this cleanup. The same substitution is needed everywhere the old names appear: the fragments, activities, presenters, logic classes, the service, and the fully qualified call sites. After that, no references to `d.a` or `LogUtils.a` should remain. I will search the whole project for leftovers. There isn't much to test beyond the project compiling and a normal adapter refresh still emitting its debug line.